The builder for the "last updated" text no longer compiles. The shared text model it uses now takes its format arguments as a vararg, and the resource and plural constructors use different parameter names. The minutes-ago, today, yesterday and date messages should build against the current model. The wording and formatting each user sees must stay exactly as it is.

Today LastUpdateTextBuilder picks one of four messages. For minutes ago it uses a plain resource when the count is zero and a plural otherwise. Today, yesterday and other dates each use a resource with one formatted argument. It names the arguments pluralId/quantity/formatArgs and textId/args and hands in a bare arrayOf(...). The shared TextUiModel now takes arguments as a vararg and names the parameters pluralsResId/count/arguments for Plural and stringResId/arguments for Resource. Sibling builders are being moved to these same names, so these call sites break.

I'll keep the named-argument style and spread the existing arrays with *arrayOf(...) instead of changing each call to positional. That keeps the edit mechanical and in line with how BusRideInfoBuilder is being updated. The one trap is forgetting the spread: an array would then go in as a single vararg element and be formatted as one object. Each call passes a single argument, so a test should check the resolved strings. Minutes-ago should render the number. The today and yesterday texts should contain the hours:minutes value and the date text the formatted date. Zero minutes should still resolve to the plain resource.